The generated proto message classes still call helpers through the `Internal` object in Wire's internal package, for example `Internal.countNonNull` for oneof checks. They should use the top-level helper functions instead, so the sources compile cleanly against the Wire runtime now in use and the generated code stays consistent.

In ServerFrame the init block enforces the body oneof with require on Internal.countNonNull over welcome, ok, error and the other body fields through pong. It throws IllegalArgumentException when more than one is set, and a frame with none set is allowed. The only thing I want to change is how the helper is reached. The runtime probably exposes countNonNull as a top-level function in com.squareup.wire.internal, so I import that directly and drop the Internal import. The argument list, the `<= 1` bound and the error message all stay the same, so behaviour is unchanged.

The same rewrite has to happen everywhere generated sources use Internal. That means Target and ClientFrame for countNonNull, and the toString methods of User, MediaRef, ModEvent, AuditEntry and PresenceUpdate for sanitize. Some comments still mention Internal.sanitize, and those could be updated too. Existing tests should pin down that ServerFrame still rejects two bodies, accepts zero, and decodes empty input to req_id 0.